The BasePopupWindow constructor sets its background to a ColorDrawable built from a bare literal 0. Readers can't easily tell that this is meant to be transparent. The background should state its intent clearly, with no change to how popups look or behave.

The BasePopupWindow constructor sets full width and wrap-content height, focusable, and SOFT_INPUT_ADJUST_RESIZE. It also gives the window a ColorDrawable of 0. That background matters. A PopupWindow with no background drawable probably won't dismiss on outside touch or back press on older platform versions. So the drawable has to stay, and the 0 is meant as fully transparent. The trouble is only that a raw int hides this intent, and someone might "clean it up" by dropping the call.

I'll use Color.TRANSPARENT instead, which equals 0. Behavior is therefore identical and nothing else in the constructor changes. The only other edit is importing android.graphics.Color. I considered a shared color resource, but that would need a Context lookup and a resources file for no gain.

There is no behavior to test beyond what already holds. At most, a test could check that the background drawable is a ColorDrawable whose color is transparent.